Downloads through ProgressSource crash when the response body's content length is unknown: contentLength() returns -1, and the constructor fails while allocating its buffer. Such responses, for example chunked ones, should stream through normally, simply without progress tracking.

The constructor takes totalLength straight from body.getResponseBody().contentLength() and passes it, cast to int, to ByteBuffer.allocate. When the server sends no length, contentLength() returns -1, and allocate with a negative capacity throws IllegalArgumentException before any byte is read. In read(), the only early return that skips progress handling is for totalLength == 0L or bytesRead == -1L, so a -1 length would also drop into the marking and buffering logic if construction ever got that far.

I clamp the allocation to zero so construction survives. I widen the read() check to totalLength <= 0L so any unknown or empty length passes data straight through from super.read(). The alternative is a lazily grown buffer, but the progress math needs a real total, so a plain pass-through is the honest behaviour. A test should wrap a body reporting -1 and check that construction succeeds and read() returns exactly what the delegate returns, including -1 at end of stream.